When the card purchase flow's call to load available passes fails and returns no error details (a null or empty error list), the observable neither errors nor completes, so callers hang. The flow should always end with an error when loading fails.

In CardPurchaseUseCase, the onError callback for loading available passes only forwards to emitter.onError when errors.getErrors() is non-null and non-empty. It converts the first entry into a TallatoException via BMError.fromError. Otherwise it does nothing, and the comment admits it: the observable stays open forever. Anything subscribed to the purchase flow then waits indefinitely, probably leaving a spinner running or the purchase step stuck.

I'm keeping the existing branch as it is and adding an else that emits a plain RuntimeException with a short message about loading available passes failing. There is no BMError to build a TallatoException from, so I won't invent one. Downstream error handling that expects TallatoException still needs a look to see whether it copes with a generic exception. I'll also correct the comment. A test should feed onError a BMErrors whose list is null, and another whose list is empty. Each should make the observable terminate with an error rather than stay silent.